In IdTokenHelper, the constant for the "ES256" algorithm is named EC256. The name does not match the JWA identifier it holds, unlike its neighbours RS256 and RS512. That makes the signature-verification branch confusing to read. The constant's name should match its value.

IdTokenHelper defines private string constants for the algorithms it accepts when building a verifier: RS256, RS512, and one holding "ES256" but named EC256. In the verification branch, alg.equals(EC256) selects Algorithm.ECDSA256 with the ECPublicKey. Behaviour is right, because the string is "ES256". The name implies a curve designation rather than the JWA algorithm name, though, and breaks the convention where each constant's name equals its value. A reader scanning for ES256 support could miss it, or wonder whether "EC256" is the value compared.

I'm renaming the constant to ES256 and updating its single use in the else-if chain. The string value stays "ES256", so matching is unchanged. The constant is private, so no other code can reference it and nothing else needs touching. No new test is strictly needed. An existing or simple test verifying an ES256-signed token would confirm the branch still selects ECDSA256.